The cover designer tests leave several user-visible behaviours unchecked. Nothing confirms that a locked lattice actually shows its lock icon to the user, only that the data says it is locked. The sticker limit on a cover is untested: adding many text stickers should stop at ten and tell the user "不能添加更多". Sharing a cover from the designer is also untested. It should open the share card screen with the right type and save the cover image first. I want these behaviours covered so that regressions in locking, the sticker cap or sharing are caught.

Today the lattice test checks that item 7 is the "3x3" shape and that its bean reports isLock(), while item 6 is unlocked. That proves the data is right but says nothing about what the user sees. The adapter could drop the lock overlay and the test would still pass. I want to go through the rendered row: take CoverHost.item(lattices(a), 7), find R.id.iv_lock and assert it is View.VISIBLE. That ties the lock flag to the view that tells the user the lattice needs unlocking.

The sticker cap has no test at all. In the designer, tapping l_text under rb_add adds a text sticker to DesignHelper.getInstance().stickers. My plan is to tap it eleven times in a row, settle once, and then expect exactly 10 stickers, with ShadowToast.getTextOfLatestToast() equal to "不能添加更多". Eleven taps is the smallest count that goes past the limit, so the test pins both the boundary and the message. Settling only after the loop is fine, because each tap adds its sticker synchronously. If the app only adds stickers after a post, I still need to check that, and the count would come out low. The toast assertion covers the case where the eleventh tap is silently ignored and the user gets no feedback.

For sharing, the current doneSavesTheCoverAndGoesBackToThePost only covers tv_top_right. I'd rather extend that test into shareAndDoneSaveTheCover than write a separate share test, because the interesting part is the order. Share happens first, on an empty cover with no stickers. It should start ShareCardActivity with the int extra "type" set to 31, and the cover file at d.getCoverPath() should already be non-empty. At that point getCoverStickerPath() is still null, since nothing has been stuck on yet. After that the existing flow adds a text sticker and taps done. Then both files must exist and PostActivity2 must be the next activity. Running both steps in one activity also catches a share that leaves state behind and breaks the later save. For this I move the DesignHelper d lookup up into the share step, since the share assertions need it. It is a singleton, so the same reference holds for the done step.

The lattice-switch confirmation test currently removes square brackets from CoverHost.dialog("tv_right_btn") before comparing it to "切换格子将会清空当前已编辑内容". That workaround hides formatting noise in the helper's return value. I'd like to compare the plain text directly. That probably depends on the helper returning a clean string now, so I need to check CoverHost.dialog before relying on it. If the helper still joins texts with brackets, it is the helper that should change, not the test.

Smaller cleanup: panel() and the adjust test spell out android.view.ViewGroup in full. An import of ViewGroup makes those casts readable. I also need imports for ShareCardActivity and ShadowToast. I leave the remaining tests as they are.

Pieces elsewhere in the test tree are moving at the same time. The shared helper drops its debug dump method and gains the cover-picking utilities that were private to the topic test. None of that touches this class, but CoverHost.started must return the most recently started intent, because the share step and the done step each read it in turn.